The meals list in the restaurant menu misbehaves as rows are scrolled and recycled. Tapping one meal's image can enlarge a different meal, because some section/child pairs produce the same key (section 1 child 12 and section 11 child 2 both give "112"). Divider lines vanish from rows that are not last in their section, and a loading spinner keeps spinning on meals with no image. The enlarged banner should follow only the tapped meal, dividers should appear between every pair of items, and no spinner should remain once the fallback logo shows.

The child binding builds its key for the clicked meal by joining parentPotition and childPosition as text with nothing between them. That key is stored in clickedItem and clickedPosition and compared on every later bind. Because the joining is ambiguous, two different rows can map to the same string. Once isClicked is true, every later bind collapses all rows except the one whose key matches. So a row that was never tapped can show largeBanner and hide container. I put a "_" between the two numbers in the click listener and in the comparison, which makes every key unique. The code comment that gives "25" as its example also needs to be corrected. I keep the string key rather than switching to a pair object, because clickedPosition probably holds strings and is used elsewhere. That usage still needs a look, since anything that parses or matches these keys must use the new format.

The divider bug comes from recycling. A holder that was once the last child has line set to GONE, and nothing ever sets it back to visible. An else branch that makes it VISIBLE fixes this. Binds like this have to set the state in both branches.

For an empty mealImage, the code loads Utils.logoimageformeal with Picasso, but progressBar is never hidden on that path. I hide it there. Tests should cover keys for (1,12) and (11,2) staying distinct, the divider showing again after a recycled last row, and the spinner being gone for meals without an image.